After a level is solved and before the restart, tapping one of the filled answer slots clears the answer or crashes the app. The counter has already been emptied, so the tap pops an empty stack. In that window the solved word should stay in the slots, and no crash should happen.

When the win branch in MainActivity runs, it empties count_letters by popping once for each entry, so no filled state carries over to the restarted level. The keys are already locked at that point, but the answer slots, views with ids starting at 3000, stay clickable until the restart. If the user taps one, its handler probably pops count_letters, which is now empty. That pop throws or clears the slot. I could add an empty-stack guard in the slot handler. It is more consistent to lock the slots the same way as the keys: setClickable(false) on findViewById(t + 3000) inside the same loop that drains the counter. That covers one slot per popped entry, which should be every filled slot.

The test in MainActivityTest should send a real ACTION_DOWN/ACTION_UP touch to slot 3000 after the win. It then lets the looper idle and asserts that the slots still read "REALMADRID". After that the restart intent still fires as before.